`ConnectionStateMerger.buildConnectivityEntry` does all the work of merging connection states, counting devices and types, and building an analytics metadata object. It then throws that object away, so callers never get the merged connectivity entry. It should hand the built metadata back to its caller.

Right now `buildConnectivityEntry` is declared `void`. At the end it asks `source` for the device and type counts through `countDevices` and `countTypes`. It then constructs a `GhpControlAnalyticsMetadata` from the chosen `connectionInfo`, `deviceTraits`, `connectivityState`, `communicationType` and the counts. The result is never stored or returned, so the whole computation has no visible effect beyond the calls into `source` and the early null checks. The fix is to make the method return that metadata type and return the newly built instance. I considered having the method take a sink or store the result somewhere, but returning it is the most direct choice, and the constructor call is already in place.

Existing call sites that ignore the result still compile. Any that expected nothing back probably need a look to make sure they now use the value. A test should pin down that the returned metadata carries the picked state and type, the counts reported by `source`, and the same `deviceTraits` that were passed in. It should also confirm that a null `deviceTraits` or `action` still throws `NullPointerException` before any counting happens.